When a user has no linked bank account, the use case pages through the banks available for connection, and that paged data is cached against the application-wide scope. Nothing releases the cache when the stream is finished, so every subscription leaves cached pages and paging work alive for the rest of the app's life. Later subscribers should still be able to share pages already loaded, but the cache should go away once its stream ends.

Right now the not-connected branch builds a Pager over bankConnectRepository.getBanksPagingSource, turns it into a flowable and calls cachedIn(coroutineScope), where coroutineScope is the injected application scope. cachedIn launches its sharing work in that scope and keeps it until the scope is cancelled. The application scope never is, so each time this branch runs it leaves another cached pager behind that nobody releases. I can't cancel the application scope itself, and dropping cachedIn would lose page sharing between subscribers, which the comment says we want.

So I will create a dedicated scope for each Pager: the application scope's context plus a SupervisorJob whose parent is the application scope's Job. Making it a child means cancelling the app scope still tears it down. Making it a SupervisorJob means a failure inside the paging work does not spread to the parent. Then doFinally on the mapped flowable cancels this scope, so cancellation, completion or error of the stream all release the cache. One edge case: doFinally fires when this inner flowable terminates, and that presumably also happens when the outer stream switches branches, depending on the operator used upstream, which still needs a look. I'll update the comment to match. A test should subscribe, dispose, and check that the paging scope's job is cancelled while the parent job stays active. It should also check that error termination cancels it too.